When the game's engine decides to quit, for example after the back key, the activity should finish. Today the game's GL view is not built with the activity as its context, so it cannot reliably reach the hosting activity. The view should be tied to the activity that shows it.

In onCreate the activity builds its GL2JNIView from mContext, and it builds the RelativeLayout frame from mContext too. The view's constructor only uses its context to fetch the sensor service and to pass to GLSurfaceView. The view imports android.app.Activity, so it probably treats getContext() as the hosting activity somewhere, for instance to finish it when the engine asks to quit. mContext may not be that Activity, in which case such a cast fails or reaches the wrong object. A view that belongs to an activity's window should also carry that activity's context for theming and window behaviour.

The simplest fix is to pass this to the GL2JNIView constructor. I leave the frame on mContext because nothing in it appears to need the activity. A test should launch TheGame, drive the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame as the GL thread would, and dispatch a back key. The activity should still not be finishing right after the key. After the next frame and an idle main looper, isFinishing should be true.